Converting a formula result to JSON fails when a value is a DateTime that is not a FormulaISODateTime: the DateTime branch casts it anyway and throws. Any DateTime should come out as an ISO timestamp string, so JSON results don't break on foreign date types.

Today toJsonSafe in FormulaUtil checks FormulaISODateTime first and then, in a separate DateTime branch, casts the value to FormulaISODateTime again. That branch is only reached when the value is not a FormulaISODateTime, so the cast always fails with a ClassCastException. FormatterJson.formatDateTime has the same blind cast. The fix I want is to take the DateTime's Calendar via toCalendar and wrap it in a new FormulaISODateTime, then call toISOString. That reuses one ISO formatting path rather than writing a second formatter. I also point FormatterJson at toJsonSafe, so @Text and plain JSON output agree.

Edge case: an empty FormulaISODateTime has a null calendar. Its toCalendar then returns null, and the copy constructors would throw on it, so they should keep the null calendar instead. Tests should check that a proxy DateTime returning a GMT epoch Calendar gives "1970-01-01T00:00:00.000Z", both as a raw value and through @Text. They should also check that cloning an empty FormulaISODateTime gives "0000-00-00T00:00:00.000Z".